The site search fragment no longer builds against the reworked base fragment and its helpers. It still relies on the old logging accessor, the old dismiss-callback package, the getter-style calls for the application, location and SDK, and the old action-bar hook name. It also holds its results as generic displayables, while the data store and callers deal in concrete sites. The fragment needs to compile and behave exactly as before: searching within the network's radius, recording non-blank search terms, and handing cached sites to its listener. Java callers should also be able to read its listener and items as plain fields.

Today the fragment keeps its results in an `ArrayList<Displayable>` and overrides `getActionBarHelper()`. It logs through `Log2.tree` and reaches the application and SDK through `getWhiteLabelApplication()` and `getSdk()`. `runSearch` posts a SEARCH event when the term is not blank. It then builds a site-type search around `locationProvider.getLocation()` using the network's search radius and sends it to the presenter. `updateResults` loads the cached sites and starts an empty search if the cache is empty. Otherwise it calls `showItems` on the listener and refreshes the adapter.

The base fragment has moved underneath it. `onAttach` there now calls `findActionBarHelper()`, so my `getActionBarHelper` override would no longer be an override, and that breaks the build. `DismissCallback` now lives under `app.callbacks`. The application and SDK are exposed as Kotlin properties. The location provider is read as `location`, and the logger is `Log2.logger`. None of this is a behaviour change, so I adapt each call site and keep the control flow the same.

For the item type I switch to `Site`. `dataStore.getCachedSites()` is assigned straight into `items`, so the field type has to match what the store returns. Keeping `Displayable` and casting would hide a mismatch rather than fix it. The `Displayable` import goes away and the SDK `Site` model comes in. The listener method is now `setItems`, which I take to be the updated `DismissCallback` contract. I still need to check that its parameter accepts a list of sites, and that the `SiteListAdapter(context, items, this)` constructor accepts `ArrayList<Site>`. If either still expects displayables, the fragment will compile only by accident or not at all. I also add an explicit import of the lib `R`, since the layout id lookup for `site_search_results` has to resolve from this package.

I mark `listener` and `items` with `@JvmField`, matching what the base fragment and the hero fragment now do for their state. Java code, probably the activity or the adapter, can then read and assign them as fields instead of going through generated accessors. The trade-off is that these stay public, mutable fields with no custom getters. That is fine, because neither has one.

A few edge cases are worth preserving. A blank or null term must not post a SEARCH event, and `AppUtils.isStringBlank` still guards that. With an empty cache, any given terms are ignored and a no-text search runs. With a null listener, nothing is pushed and no refresh happens. `onViewCreated` resets `items` to a fresh list before the adapter is built, and `onResume` calls `updateResults(null)` again, so the cache is re-read on every resume. `onPause` still reads arguments defensively.

A test should confirm that the fragment overrides `findActionBarHelper` and returns null. It should check that a non-blank search posts exactly one SEARCH event and a blank one posts none. It should check that the search carries the provider's location and the network radius. When the cache is non-empty, the listener should receive the same site list through `setItems` and the adapter should be refreshed. When the cache is empty, a search should be issued instead.